The theme code refers to the color scheme, the composition local for the scheme, the local that supplies the current view, and the system-bar effect through short, unclear type and field names. Nobody can tell from reading it what a scheme is or which local is being read, and a signature change upstream would surface as a baffling error. I want the theme to be expressed with the real Compose types (`ColorScheme` and friends) and named accessors. The light and dark palettes, the slot each color lands in, and the light/dark choice must stay exactly as they are.

ThemeProvider builds two static schemes. darkScheme comes from a call to a1_2.e with seventeen AppColors values and a trailing integer. lightScheme is made in the static block by calling the y0_2 constructor directly with thirty-six positional arguments that mix AppColors values with w1.b_2 constants. ThemedSurface then picks lightScheme when its flag is true and darkScheme when it is false, reads the current View through AndroidCompositionLocals_androidKt.f, and, outside edit mode, caches a SystemBarsAppearance and hands it to d_2.h as an fb.a_2. None of these names says what it is, so the fields and locals are typed with opaque identifiers even though they stand for ordinary Compose concepts.

The cause is simply that the declared types are unclear aliases rather than the types the values actually have. I am retyping the two scheme fields and the colorScheme local as ColorScheme, colorSchemeLocal as ProvidableCompositionLocal, and the cached effect as kotlin.jvm.functions.Function0. For the view lookup I am switching to the named getLocalView() accessor instead of the bare field f, which makes it obvious that the local being read is the current Android View.

For lightScheme I am not keeping the raw constructor call. Once the field is typed as ColorScheme, calling a constructor on an unclear class to produce it would hide the same ambiguity I am trying to remove. So I am routing construction through a factory on a1_2 that takes the same thirty-six arguments and returns a ColorScheme. That factory probably has to be added next to a1_2.e, and it has to pass every argument through in the same order. The comment in the static block exists for a reason: pinkLight goes in both the first and the twentieth slot, and moving any argument would quietly give a color to the wrong role. I am passing the arguments in the same order, with the same w1.b_2 constants in the same places, and doing nothing else.

Several things outside this file still need a look. a1_2.e has to actually declare a ColorScheme return, or darkScheme will not compile under its new type. a1_2.a has to be a ProvidableCompositionLocal. SystemBarsAppearance has to implement Function0, because otherwise the cast fails at runtime and not at compile time, and d_2.h has to accept one. getLocalView() must return the same local that f did, so that composer.k still resolves a View and the cast to View holds.

The edit-mode path stays as it is: no effect is created, and the scheme and text style are still applied further down. The remember-style caching, in which cached is built once and stored with composer.b0, does not change either. Only the type the cached value is cast to changes. The composer.R and composer.p(false) group calls around it stay balanced as before.

A test should pin down that every slot of lightScheme holds the same color as before, and it should check pinkLight in both of its slots in particular. It should also pin down that darkScheme is unchanged and that ThemedSurface(true, …) provides lightScheme while false provides darkScheme. A simple instrumentation or Robolectric check that the system-bar effect still runs outside edit mode would catch a bad Function0 cast.